The visit map's bottom sheet lists the customers visited in the chosen days, but each row only gives a useful visit count. The customer's name and the time of the visit, both returned by the route request, are not reliably shown. A salesman looking back over a day cannot tell who was visited when. Each row should show the customer name, the visit time and the "累计拜访N次" count, and this should hold for every customer in the list, not only the first one.

Today the item binding for item_customer_visit_point_info is described as "views only". It maps just two views, and the list adapter fills in the count text. The map test checks only the count_text TextView of the first row, reading "累计拜访3次" for a single customer. So a row that leaves out the name or the visit time still passes. The getVisitRouteByDay response carries custName and visitTime, so the fix is to bind them. The binding should give the two TextViews that hold name and time (mboundView2 and mboundView3, with four mapped views in all) their values from the item. The count should stay set by the list. The layout and the item model probably need a look so that visitTime reaches the binding.

For the test I want to check what the user actually sees in a row, not one view found by id. The new shownTexts helper in AppTestSupport walks the row in order and joins every shown TextView's text, each followed by a space. It skips views that are not shown. Two effects follow. A hidden placeholder cannot make the test pass. And the order of name, time and count is fixed.

The test response should hold two customers with different times and counts, for example 康宁药房 at 09:30 with 3 visits and 仁和大药房 at 14:10 with 1 visit. Then the test checks rows 0 and 1 exactly: "康宁药房 2024-11-12 09:30 累计拜访3次 " and the second row in the same form. Having a second row catches binding that does not refresh on recycle, or that copies the first item. Since the check uses an exact match, any extra visible text in the row would break it. That is on purpose.